No test today covers the static information pages: the "about us" screen with its contact and partner tabs, and the money-safety section of the security screen. Any of them could show the wrong page, or open on the wrong section, and nothing would catch it. I want a test that signs in, opens each of these screens, and confirms that each web view loads the right bundled page. For the money-safety entry, the test should also confirm the page scrolls or switches to the section the user tapped.

The main-screen tests already sign in with MidATests.signedInMain, switch views through UiManager().changeView with an EnumTab value, and wait with awaitPage. None of them look at ABOUTVIEW or SECURITYVIEW. Those screens are probably thin wrappers around web views that load files from android_asset. Robolectric does not render HTML. So the useful thing to check is what URL each web view was last told to load (shadowOf(web).getLastLoadedUrl()) and what that asset file contains. I'll add a small helper that takes the last loaded file:///android_asset/ URL, strips the prefix, opens the file through the context's AssetManager and returns its text. Then each assertion can look for the page heading: 关于我们, 联系我们 and 合作伙伴. Checking the heading is less fragile than hard-coding file names.

The about screen swaps its web view inside rl_container. I'll read child 0 again after each tap on tv_contact and tv_coagent, in case the view instance changes.

The security case is different. Tapping iv_moneysafe opens a page with wv_content. That page loads safe1.html and then calls javascript:sent(2) to show the section. That call is probably posted, so I'll run the looper a little before asserting that the last loaded URL is exactly "javascript:sent(2)". Because of that JS call, the last URL is no longer the asset, so I'll open safe1.html directly. I'll check it defines sent(n) and has a hidden s2 div headed 资金安全. That way the JS call and the markup it relies on stay in step. The awaitPage counts (20, 10, 17) should match how many pages exist at each step, and still need checking against the current stack.